Screens such as the category details screen obtain their view model factory from a helper in a utility class called Base64Utils. Its name says nothing about view models. Each screen also reaches it through a differently named method. Logger2 is imported from several unrelated packages. The screens should get their view models from the standard Hilt navigation-compose factory and use a single logging import, so view model creation is consistent and no longer tied to an oddly named utility.

Right now CategoryDetailsScreenKt looks up the ViewModelStoreOwner and logs an error through Logger2 if there is none. It then calls Base64Utils.rememberViewModelFactory(owner, composerImpl) to get a RewardsViewModelFactory. Next it picks creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty otherwise. The other screens do the same thing through getFactory, createFactory, rememberFactory or rememberViewModelFactory on the same class. That spread of names, inside a class called Base64Utils, is the real problem. I'll replace the call with HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and type the local as ViewModelProvider.Factory. The rest of the code only needs a factory, so the general type works and keeps these screens independent of the concrete rewards type. The RewardsViewModelFactory import remains for now and probably needs a look afterwards.

Logger2 is imported from app.errors here, and from app.logging, failures and diagnostics in the other screens. I'll point them all at logging.Logger2 and drop the Base64Utils import. The owner-null early return and the creation-extras logic stay untouched. The trailing 0 passed to createHiltViewModelFactory is the changed-flags argument, and it needs to match how the other screens call it. A test should check that the screen still resolves its view model with an owner that has a default factory and with one that doesn't. It should also check that a missing owner still logs the error and returns without composing.